When one language entry in a string bundle response has a locale that is not in Amazon locale format, parsing fails mid-entry. The parser is then left inside that entry's object, so later entries or the rest of the response are misread. A bad locale should drop only that one entry, and parsing should carry on normally.

Right now the `LanguagesEntry` parsing loop calls `IETFUtils.fromAmazonLocaleString`, catches `LocaleFormattingException`, and throws a `JsonContractException` at once. The parser is still positioned on the locale value at that point, with the "strings" field and the closing brace probably unread. The comment says a bad locale "drops only this entry", and the missing-field checks note that they throw after the whole element is read, with the parser on the closing "}". So whatever catches this exception probably relies on that position to skip the entry and continue. The early throw breaks that assumption.

I'll keep the exception but defer it. I'll record it in a local `localeError`, finish the field loop, and throw it just before the null checks. It keeps its original message, cause and location. Consuming the object is simpler than adding skip logic in the catch. If the locale is bad, that error takes precedence over a missing "strings" field. A test should use a list where the middle entry has a malformed locale. It should check that the neighbouring entries still parse and that only the bad one is dropped.